Every API call the app makes, logout included, sends the literal 41 as its version argument. When the app's version code changes, the server still receives 41 and cannot tell which build is calling. The calls should report the actual build's version code instead.

In blogWpPresenter.Logout, the final argument to retrofitApiInterface.logout is the literal 41, and the Javadoc says so. The same hardcoded value appears in many presenters: category list, forum submit, answer, update and upload, sort config in Splash, and the various logout paths. The value is a build's version code frozen into source. It goes stale the moment versionCode is bumped unless every call site is hand-edited, which is easy to miss.

I'll pass BuildConfig.VERSION_CODE, importing garvidor.companyapp.training.BuildConfig, so the value tracks the Gradle config. A shared constant in a utility class would still need manual bumping. I'll also drop the Javadoc's remark about the fixed 41 and keep only the note that status comes from the caller. The other presenters and Splash need the same treatment. A test should assert that logout receives BuildConfig.VERSION_CODE as its last argument.